In SheetView, two methods assign a result to a local variable only to return it on the next line: the editor-host lookup and the key-event handler that combines two boolean results. This adds noise. The returns should be direct, with behaviour unchanged.

The editor-host method picks a handlerClass, stores the result of SheetLayoutUtil.getEditorHost(this, handlerClass, this.activeSheet) in a local named service, and returns it. The key handler computes b1 from handleEditingKey and b2 from handleKeyEvent, combines them into b with a non-short-circuit &, and returns b. Neither temporary is read anywhere else, so returning the expressions directly changes nothing. This is the kind of cleanup a static-analysis rule about variables that are assigned and then immediately returned would flag.

I keep b1 and b2 as separate locals and keep the single &. The comment says the event is handled only if both return true, and the code needs both processor calls to run. Folding the calls into one && expression would skip handleKeyEvent whenever handleEditingKey returns false, which changes behaviour. No other code needs to change. Existing tests of editor lookup and key handling should keep passing. A useful test would check that both processor methods are still called when the first returns false.